The write helpers in PandoraBox, the putBoolean, putInt, putLong and putString overloads, name their value parameter `defaultValue`. That is the same name the getters use for the fallback they return when a key is missing. On a setter the name is wrong: the argument is the value that gets stored, not a fallback. Anyone reading the signatures or IDE hints can easily think the setters have fallback behaviour. The setter parameters should be named for what they are, and behaviour and call sites should stay exactly as they are now.

Every setter in this class stores the value it is given. The Context overloads of putBoolean, putInt, putLong and putString get the PANDORABOX_NAME preferences, open an editor, put the value and return `editor.commit()`. Any exception is logged through Logger and the method returns false. The context-free putInt, putLong and putString instead lazily set the static `sp` from `MyApplication.myApplication` when it is null. putInt then calls `apply()`, while putLong and putString return the result of `commit()`. In all of these, the argument they write is declared as `defaultValue`.

The getters use `defaultValue` correctly, for example `sp.getBoolean(s, defaultValue)` and `sp.getInt(s, defaultValue)`. Those are real fallbacks. The setters look like they were copied from the getters and kept the name. So a signature like `putInt(String s, int defaultValue)` suggests the number is only used when nothing is stored, and that is false. Fixing this is purely about the name. The code already does the right thing.

I'll rename the parameter to `value` in every setter overload and update the one place in each body that uses it. I'm not changing return types, commit versus apply, the exception handling, or the lazy `sp` initialisation. For example, the context-free putInt still returns void and uses `apply()`, and the comment next to it is still accurate. I could also unify that putInt with the commit-based ones, but that would change what it returns and how it behaves for its callers, so it doesn't belong in a naming cleanup. I'll also leave the getters alone, since `defaultValue` is the correct name there.

Java parameter names are not part of the method signature and positional calls don't use them, so callers don't need to change. The one place names do show up is documentation. I'll check that no Javadoc `@param defaultValue` tags sit on these setters. The parts of the file in front of me don't show any, but other overloads, such as a context-free putBoolean, probably exist and need the same check. If one of them also takes `defaultValue` as the value to store, it should be renamed too so the class stays consistent.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. For each type, write a value through both the Context and context-free setters, then read it back through the matching getter using a different fallback. The read should return the stored value, not the fallback, which is exactly the distinction the rename makes clear. The commit-based overloads should still return true on success, and the context-free putInt should still store its value even though it reports nothing.